Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. Only an inline comment explains that it means "show custom view only." The intent should come from the code itself, not a comment, so readers and tools can follow it and the value can't drift silently.

In HamburgerMenuSonotaActivity.onCreate, getSupportActionBar().setDisplayOptions(16) switches the action bar to show only the custom view, which is then set to actionbar_custom_hamburger. The comment names ActionBar.DISPLAY_SHOW_CUSTOM and says this clears the other display flags. That's correct, because setDisplayOptions with a single argument replaces the whole mask. But the literal hides this, and the same pattern repeats in LoginHelpActivity, the IVR activities, the other hamburger activities and PinCodeLockActivity.

I'll use androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM, since getSupportActionBar returns that class. The framework android.app.ActionBar constant would compile, but it belongs to the wrong type. Behaviour stays the same because the constant's value is 16. Each file needs the import, and I'll shorten the comment so it no longer restates the number. Other call sites still need a check for stray literals. A test isn't really needed. At most, it would check that only the custom view flag is set after onCreate.